After the idol card detail screen is re-created (for example after a rotation or process restore), the card lists stay empty and do not react properly. The two tab pages shown are restored fragments, but results are pushed into the adapter's own field instances, which are not on screen. Scrolling the header with the current list also stops working. When data arrives, the visible list should load its first page as it does on a fresh start, including when the restored page already had its fetch flag set. Later results should keep refreshing only when the list allows a refresh.

The pager adapter is a FragmentPagerAdapter whose getItem hands back idolCardNotObtainedListFragment for position 0 and idolCardObtainedListFragment otherwise. It is built on the idea that these two field instances are the ones on screen, so the presenter callback calls setIndex on them. When the current item is 0 it calls initList on the not-obtained list if hasInit is false, and otherwise pullToRefresh when canRefresh is set. The same logic applies to the obtained list. After re-creation, FragmentPagerAdapter finds the fragments by tag in the FragmentManager and reuses them, so getItem is not called. The fields then point to fresh, detached instances, and every push goes nowhere.

I would rather not replace getItem or search the FragmentManager myself. I plan to override instantiateItem, call super, and write the returned object back into the matching field by position. That covers both the new and the restored case, because super returns whichever fragment the pager really uses. The scrollable header helper has the same stale-reference problem. So when the position being instantiated equals viewPager.getCurrentItem(), I also call setCurrentScrollableContainer with that fragment. Otherwise the header would scroll against a fragment that is not shown.

The first-load path needs a change too. A restored fragment may already have its fetch flag set, so calling initList directly may not go through the fragment's normal fetch guard. It could also conflict with it. I'll call prepareFetchData(true) instead, which probably forces the first load no matter what the flag holds. I still need to check in the base list fragment that prepareFetchData(true) ends in initList and sets hasInit. The refresh branch on canRefresh stays as it is. The class comment needs an update to say that the fields are filled from instantiateItem.

Edge cases: instantiateItem can run before the scrollable layout is ready, so scrollableLayout must already be assigned when the adapter is attached. The casts rely on position 0 always being the not-obtained list. A test should re-create the activity and check three things: a result fills the visible list, the header scrolls with the current tab, and a second result refreshes only when canRefresh is true.